The reconnect logic in the native WebSocket module has a handler runnable called `immediateReconnectRunnable`, but it never runs immediately. It is always posted with the same backoff delay as the reconnect alarm, and the comment above it says so. The name contradicts that comment and the one place it is scheduled, so anyone reading the connect, disconnect, teardown or backoff code may think a retry fires right away. The runnable should be renamed to reflect its delayed behaviour, with no change to reconnect behaviour. One overlong comment in the close handling should also be rewrapped.

The module holds a private final runnable, `immediateReconnectRunnable`, bound to `runReconnectFromAlarmIfNeeded`. The comment above it says it is the in-handler delayed reconnect, using the same delay as the alarm. In the backoff path the code arms `NativeWsAlarmReceiver.scheduleReconnect(appContext, delayMs)` and removes any pending copy of the runnable. Unless `dnsOrOffline` is set, it then calls `wsHandler.postDelayed` with that same `delayMs`. Whichever of the handler and the alarm fires first performs the retry. Nowhere is the runnable posted without a delay, so "immediate" is simply wrong.

That matters because the runnable is referenced in several places, and each reads oddly with the current name. The explicit `connect` cancels the reconnect alarm and removes the runnable so a stale backoff retry does not race the new connection. `disconnect` cancels all alarms and removes it. The teardown path removes it next to `heartbeatRunnable`. The max-attempts branch emits `reconnect_max_reached`, removes it and schedules a 300_000 ms alarm. A reader seeing "immediate" in those cancel sites could reasonably wonder whether an instant retry is being suppressed, which is not the case.

I could instead make the runnable live up to its name by posting it with no delay. That would change real behaviour, though. The handler retry would no longer wait out the backoff while the alarm still did, so the backoff would effectively collapse. The code deliberately schedules both at the same delay as a redundancy pair, and the alarm covers the case where the handler is delayed. So the name is what is wrong, not the behaviour. I am renaming the field to `delayedReconnectRunnable` and updating every reference. Keeping a single final field matters because `removeCallbacks` matches by instance: every cancel site has to refer to the exact object that `postDelayed` queued.

There are no behavioural edge cases, since the object, its target method, the delay and the `dnsOrOffline` early return all stay as they are. The risk is a missed reference. The field is private, so the compiler will flag any leftover use inside the class, but I still need to search the rest of the project for the old name in comments or documentation. While here, I am rewrapping the comment in `onClosing` about closing with 1000 instead of echoing a possible reserved 1005 code, so it fits the line width. Its wording and the `ws.close(1000, null)` call stay the same.

Since nothing observable changes, the existing reconnect tests should pass untouched. If I add coverage, it should pin down the behaviour the new name promises. After a failure that is not DNS-related or offline, the handler runnable is queued with exactly the alarm's `delayMs` and does not run before that. For DNS or offline failures only the alarm is armed. An explicit `connect` or `disconnect` removes a pending handler retry, and reaching the maximum attempts leaves only the 300_000 ms alarm scheduled.